The download records cannot support resuming or a queue. Every new record is saved with one fixed status, which now means "failed" rather than "downloading" or "waiting". When the list is rebuilt from the records, each entry has no folder and no idea how many bytes it already has, so a paused or interrupted download cannot continue from where it stopped. The record store should save each download's real status and size. When it reads the records back, each entry should know where its file lives and how much of it is already downloaded.

Right now `DownloadRecordStore` depends on the old `DownloadTaskInfo` from the manager package. That class has a `contentLength` field. When a record is inserted, the store writes `contentLength` as the file size and hardcodes `STATUS` to 2. When `getAllDownloads` reads the records back, it fills in url, agent, disposition, mime type, size, percent, times, file name and status. It never reads the folder and has nothing describing how many bytes are already downloaded. The store also exposes `startStatusUpdate`, which hands off to an `UpdateStatusTask` on a new thread.

The task model is moving to `com.dalvovio.browser.download.task.DownloadTaskInfo`. In that class sizes live in `totalSize` and `downloadedSize`, and status means 0 paused, 1 downloading, 2 failed, 3 completed, 4 waiting. Under these meanings the hardcoded 2 makes every new download look failed. The manager now picks status 1 or 4 itself, depending on how many tasks are running, and then calls `insert2`. So the store has to write whatever `info.status` holds and not decide the status on its own. The size field changes to `totalSize`, both here and in `UpdateStatusTask`. I am also renaming `startStatusUpdate` to `updateStatus`, because that is the name `DownloadTask` calls. Any remaining callers of the old name need updating.

For restoring, `DownloadTask.run` opens the file at `folder` plus `fileName` and seeks to `taskInfo.downloadedSize`. So `getAllDownloads` has to provide both values. The folder comes from the `FILE_PATH` column. For the downloaded amount I could add a new column and keep it updated with each progress write. That would mean a schema change and more frequent writes, and the count could still drift from what actually reached the disk. The file itself is the honest measure, because it holds exactly the bytes that were written. That is the point the thread should continue from. So for an unfinished record I set `downloadedSize` to the length of that file, cast to int to match the int fields on `DownloadTaskInfo`.

A completed record (status 3) is the exception. There I use `totalSize`, because the user may have moved or deleted the finished file, and it should still show as whole. If the file of an unfinished record is missing, `File.length` returns 0, so the download starts over from the beginning, which is the sensible fallback. Older records may have an empty `FILE_PATH`. With a null parent, `new File` probably resolves the name against the working directory, which is likely to give length 0 as well. I still need to check whether the insert path really writes `FILE_PATH` and `FILE_NAME` for new tasks, since the restore depends on both.

The manager changes a restored status of 1 or 4 to 0, because no thread is running behind those records. That happens after the store has read the file length, and it does not affect the size calculation, because only status 3 is treated specially.

Tests should check the following. A record inserted with status 4 reads back as 4, not 2. The inserted size equals `totalSize`. A paused record with a partly written file comes back with `downloadedSize` equal to the file's length and `folder` equal to the stored path. A completed record reports `totalSize` even after its file is deleted. An unfinished record whose file is missing comes back with 0.